The class-zoom edit screen's view contract uses misleading method names. `setDeleteVisible` actually toggles the submit button. `setEditorVisible` hides the title field and its divider. `setTitleText2` fills the title. The parameters of `openPublishSuccess` are named `id`, `lessonId`, `source` and `content`, but they carry a class id, a homework id, a type and a class name. Similar misnaming shows up in the list screens' error callbacks. The names should describe what each method does, so presenters stop being misread.

Today the edit activity implements `ClassZoomEditView` with names that don't match behaviour. `setDeleteVisible` sets the visibility of `binding.submitButton`. `setEditorVisible` shows or hides only `titleEdit` and `divider`. `setTitleText2` calls `titleEdit.setText`. The presenters read wrongly as a result: `ClassZoomHomeworkPresenter` calls "delete visible" when it means the submit button, and `AnswerPresenter` "hides the editor" when it only hides the title. I'll rename these to `setSubmitVisible`, `setTitleVisible` and `showTitle` in the interface, the activity and every caller. I'm choosing names over any behavioural change because the bodies are correct. The `afterTextChanged` comment mentions the old title setter, so it needs to follow the rename, since `showTitle` still triggers the watcher and saves a draft.

`openPublishSuccess` gets parameters `classId`, `homeworkId`, `type`, `title`, `className`. It forwards them unchanged, in the same order, to `TXEClassZoomPublishSuccessActivity.start`. The callers' argument order should still be checked against that meaning, and so should `start`'s own signature.

In the same sweep, `onOperationResult` becomes `onClassListError` on `ClassZoomView` and its implementers. `showLoadError`'s `hasMore`/`classId` become `isRefresh`/`code`, matching how they are used. Nothing behavioural should move. A test should confirm the submit button and title visibility still follow the same flags, and that the publish-success screen receives the same values.